The comment above the accumulation of the "e…9" entries in the Annex III report misdescribes the arithmetic, and its example gives a total the code does not produce. It should state correctly what the accumulated value means, so nobody "fixes" working code to match the comment.

When valor exceeds vl_trans and a value is already stored under the key, the code reads the stored value and multiplies it by -1 when valor is negative, which gives valor_antigo. If valor plus valor_antigo is negative, it stores the negated sum. The current comment describes this as flipping the sign of a negative total and uses an earlier -300 with a current -200. That example is wrong on two counts. The stored value is probably never negative, and with a positive -300 path the code would give 100, not 500. What the code actually does is give the stored magnitude the sign of this month's amount before adding, so the key accumulates absolute values.

I am changing only the comment, not the logic. The behaviour is what the report wants, and only the explanation is misleading. The new example, a stored 300 with a current -200 giving 500, follows the code exactly: valor_antigo becomes -300, the sum is -500, and -500 negated is 500. I have not read the else branch closely, so before claiming "never negative" I should confirm it stores a non-negative sum. There is nothing to test, but a quick check of that positive case would confirm the comment.